Several local variable names are misleading. In the workout editing screen, the value called `workout` is really a whole workout plan that holds days. Elsewhere, names like `compete`, `packages`, `c` and `it1` say little or the wrong thing. Renaming these would make the code easier to read and maintain, with no change in behavior.

In EditWorkoutFragment, the setup code reads `viewModel?.currentPlan?.value`, casts it to KIOWorkoutPlan, and returns early if that fails. It stores the result in `workout`, sets `titleField` from its title, then loops over `workout_plans`. For each entry it builds an EditWorkoutDayFragment from the day, the plan, `changeCallback` and an incrementing index. Calling the plan `workout` next to the per-day `it` makes it unclear which object is the whole plan, so I'll name it `workoutPlan`.

This is a pure rename. The cast, the early return, the index order the comment depends on, and the constructor arguments all stay the same. I'm making the same kind of fix in the other providers: `it1` becomes `activity`, `c` becomes `arrayClass`, the copy-pasted `compete` becomes `showExercises` and `pays`, and `packages` becomes `forms`. No new test is needed. It is enough that the code compiles and existing behavior still holds.